TemplateFieldGrid decides which fields are reference types (grid and tree views) by comparing the view type against bare numbers 12 and 11. These magic numbers hide what they mean and can drift from the shared form constants. The check should read in terms of the named form view-type values, with the same behaviour.

Right now, when TemplateFieldGrid builds the DTO, it uses the default HTML template path and checks whether formField.getViewType() is 12 or 11. If it is and the default value is not empty, it asks formFieldService.getRawTextValue for the display text and stores it with dto.setRawValue. The literals say nothing on their own, and a reader has to know that they mean the grid and tree reference field types. FormMetaValue already holds the form's meta constants, so I import it and compare against FORMFIELD_GRID and FORMFIELD_TREE rather than adding local constants that could drift. I am doing the same cleanup in FormFieldDaoImpl, where the datasourceType 1 becomes FIELD_METADTA.

The behaviour must not change, so I still need to confirm that FORMFIELD_GRID is 12 and FORMFIELD_TREE is 11, and that they are int-compatible with intValue(). A test should pin this down: a field with view type 12 or 11 and a non-empty default gets a raw value, and other view types, or an empty default, do not.